When the airdrop gift list widget is unloaded, it stops observing the view model and drops the adapter. The snap helper and scroll listener it attached to the RecyclerView stay attached, and both hold a reference back to the widget. That can keep an unloaded widget alive and reacting to scrolls. Unloading should fully detach the widget from the list.

Right now the widget's setup creates an `AirdropGiftSnapHelper(this)` and attaches it to the list. It also creates an `AirdropGiftListScrollListener(this)` and adds it with `addOnScrollListener`. Neither instance is stored anywhere, so `onUnload` has nothing to remove. It only calls `viewModelManager.removeObservers(this)` and sets the adapter to null. Both objects take the widget as a constructor argument, so the RecyclerView keeps pointing back at the widget after unload. It probably keeps dispatching fling and scroll callbacks into it as well. If the widget is loaded again on the same view, a second listener would stack on top of the first, and attaching a second helper would throw because the first helper's onFlingListener is still set. SnapHelper may also refuse to attach when the list already has an onFlingListener, which still needs a look.

The fix is to keep both objects in nullable fields when I create them and undo each one on unload. For the snap helper I call `attachToRecyclerView(null)`, which is the documented way to detach it and clears its fling and scroll hooks. For the scroll listener I call `removeOnScrollListener`. Then I null both fields so a later unload does nothing. Clearing every listener with `clearOnScrollListeners` would be simpler, but it could remove listeners that other code added. A test should load and then unload the widget and check that the list has no onFlingListener left. It should also check that scrolling afterward no longer reaches the widget, and that loading again works cleanly.